The sign-in QR code screen misbehaves at the edges. If someone opens it and leaves before the code has arrived, the late answer still starts the refresh countdown on a screen that is already gone. It should be ignored, and the screen's tip text should stay "扫描二维码". Separately, when an admin's request for the code is rejected, for example because the saved login is no longer recognised, the screen should show "获取二维码失败,请重新尝试", just as it does for non-admins. It should not stay stuck loading. Both paths need regression tests.

The QR screen asks the server for a sign-in code. When the answer arrives, it shows the image and starts a countdown in the tips view that leads to the next refresh. The existing test only covers the happy path and a non-admin (user "1002") getting the failure text in the loading view. Neither the late answer after the screen has been torn down nor an admin whose request fails is exercised. The late answer is probably handled by a callback that still holds the activity, so the countdown starts on a destroyed screen. That fix belongs in the activity and probably needs a check that the screen is still alive before the countdown starts.

To test the late answer reliably I need the response to land after destroy. I build a second activity inside a synchronized block on the server object and take it through pause, stop and destroy before leaving the block. This probably keeps the server from answering until the screen is gone. I detect that the answer has arrived by counting log entries under the "campus" tag whose message contains "signinurl". I record the count first, wait until it grows, idle the main looper for a second, and then assert that the tips text is still "扫描二维码". A started countdown would have changed it.

For the failure case I turn the existing test into a loop over non-admin and admin. The admin case needs a server-side failure, not a permission refusal. A new helper in the test base signs in as "1001", overwrites the saved access token with one the server does not know, and saves it, so the calls that follow fail until the next signIn. Both passes must end with "获取二维码失败,请重新尝试" in the loading view. The test is renamed to say that failures show as well.

The same helper gives the list screens a cheap way to hit their paging error paths. I scroll to the end with the token forgotten, wait for the "---->errorMessage" log, sign back in and carry on. Those tests probably need matching fixes in their activities, which I still have to check.